The "My identity" screen shows only a "Scan QR code" button. It says nothing about the user's own identity. It should show the user's identity hash, their destination address, and the code other people scan to add them. The screen exists so users can share who they are, and right now it has nothing to share.

Right now MyIdentityScreen draws a RouteScaffold titled "My identity" that holds one button, which calls onScanCode. Nothing reads the backend's identity, so the screen never shows who the user is. DebugViewModel already loads that data: it exposes identityHash, destinationHash and beaconAddress as flows. I'll get the view model with the viewModel() composable rather than add a new constructor parameter to the screen. That keeps the screen's signature unchanged, so the navigation graph calling it doesn't need touching. Building a separate identity view model would only duplicate loading that DebugViewModel already does.

Each flow gets collected with collectAsState. The values are probably nullable until the backend has loaded them, so each one is rendered only when it isn't null. While loading, the screen shows just the scan button, as it does today. The identity and destination lines get "Identity:" and "Address:" labels. The beacon code is shown as plain text for now. The scan button stays below them and behaves as before. This needs the collectAsState, getValue and viewModel imports. A test should check that each line appears once its value is present, that nothing appears when the values are null, and that the button still calls onScanCode.